The dimmable item renderer is hard to read because its parameter names don't match what the values mean. The constructor calls its arguments host, geometry, visible, entries, editable and layerSpec. In the colour override, the first two booleans are labelled selected and hovered, apparently the reverse of their meaning. Anyone reading or overriding this class can easily misuse them. Names should reflect their roles, and rendering must stay exactly the same.

The constructor forwards every argument except marker to AutomationCurveRenderer in order, with a fixed offset of 0L and the model height cast to int. Only the local names are misleading. What arrives as host is probably a time-to-pixel converter. Geometry is the drawing bounds, visible is a highlighted flag, entries is the list of highlighted items, editable is a hollow flag, and layerSpec is the layer. I want to confirm those meanings against the superclass's own parameters before renaming. The getColor override labels its first two booleans selected and hovered, but the parent probably takes hovered first. I'll rename them to hovered and selected and keep passing them to super in the same positions. Reordering the actual arguments would change behaviour, and I don't want that. Callers bind by position, so nothing else has to change.

While I'm in getColor, I'll inline the single-use amount local as the literal 0.6F, since the comment above it already explains the dimming. The dimming branch still applies only when laneState is disabled, mixing with the model's resolved background colour. A test should pin down that the colour for each hovered/selected combination is unchanged on enabled and disabled lanes. Beyond compiling, the constructor needs no test of its own.